Saving a voice-changed audio file sometimes writes it to the wrong location or under a mangled name. The target path is built by text substitution of the generated file's base name, which misbehaves when that name also appears in the folder path. Separately, the name-taken check for the app's private files directory decides whether to show the "file name exists" toast by comparing the wrong path. Both should behave correctly.

When cropping, the code builds the output path from destFile.absolutePath by replacing destFile.nameWithoutExtension with originalName. String.replace changes every occurrence. So if that base name also appears in a parent directory segment, the directory is rewritten too, and the file lands somewhere unintended. I could try to replace only the last occurrence, but the cleaner fix is to rebuild the path from its parts: a File whose parent is destFile.parentFile and whose name is originalName plus "." plus destFile.extension. Edge cases: if destFile has no extension, this gives a trailing dot. parentFile can be null only for a bare relative name, and destFile is probably always absolute here.

In the name-validation block, the second check looks up backupFileName, under filesDir, but then compares fileName, the music-dir path, against sourceFile.absolutePath to decide whether to toast. It should compare backupFileName, so the toast is skipped only when the backup path really is the source. Flag handling stays as it is. I'll reword the comment to match. Tests should cover a destination directory whose name contains the generated base name, and a rename where the source lives in filesDir.